The check-in reward actions write directly to public fields on the response entities. Examples are setting isRewardReceived on CheckCycleJson and isReceive on AccumulatedLightingEntity, and reading receivedImgUrl. The entities now expose their state through accessors, and the callers should go through them. The Dragon continuous check-in special action must keep doing the same thing as before: mark the reward received, hide the easter egg, and swap in the opened icon.

Today the Dragon continuous check-in special action's invoke() does three things in order. It sets checkCycleJson.isRewardReceived = 1 first, so anything rebinding from the entity already sees the flag. It then makes the easter egg INVISIBLE (4). Last, it calls loadBlurredWithResources with checkCycleJson.receivedImgUrl and the opened-egg mipmap as fallback. The only thing that has to change is how the entity is touched. I plan to use setRewardReceived(1) and getReceivedImgUrl() in place of the raw fields. Kotlin-style accessors would name a boolean-ish isX property's setter setX, which is probably why the setter drops the "is" prefix. I still need to check that name against the entity class.

I'm keeping the order exactly as it is: flag set, then visibility, then image load. The comment depends on that order. The same swap is needed in the sibling actions: ContinuousCheckInSpecialAction, which uses setRewardReceived(1), and DragonAccumulatedCheckInAction and CheckInReceivedAction, which use setReceive(2). Any other direct field access probably needs a look too. A test should pin two things: after invoke() the entity reports reward received as 1, and the loader gets the entity's received image URL while the easter egg ends up invisible.